The list screens that show a banner ad and an icon list use names that hide what the code does. The icon array is called `counter`, though it holds the same mipmap id for every row and counts nothing. The method that builds and loads the banner is called `BannerIDCardAds`, though it has nothing to do with ID cards. The banner field and request carry a stray "one" suffix, as if there were several. I want these renamed to say what they are, consistently across every activity that copies this pattern, with no change in behaviour.

Right now onCreate sets the layout and then calls `BannerIDCardAds`. That method finds the `adsmultyViews` container, creates an `AdView` stored in `adViewone`, sets its ad unit id from `AdMob_Banner`, adds it to the container, calls `BannerLoad` and attaches an `AdListener` whose `onAdFailedToLoad` is empty. `BannerLoad` builds `adRequestone`, sets the size from `BannerGetSize` and calls `loadAd`. Later the `listwithimage` adapter gets `itemname` and the static array `counter`, which is just the `oneliner` mipmap repeated 149 times.

There is no runtime fault here. The problem is that the names mislead anyone reading this code. `counter` suggests a number or a tally, but it is a per-row icon table. `BannerIDCardAds` names something no ID card exists for. The "one" suffix on `adViewone` and `adRequestone` implies a second banner or request that never appears. The same block is copied into `mixedmain`, `bankingmain`, `quizcat` and probably other activities, so the confusion spreads to each of them. I'll use `icons` for the array, `BannerCreate` for the builder method, and plain `adView` and `adRequest` for the field and local. These sit next to the existing `BannerLoad` and `BannerGetSize`.

The repetition across activities hints at a shared base activity or helper that owns the banner. That would be a larger structural change, though, and it would mix a refactor of lifecycle and ownership with what should be a pure rename. I'm keeping this change strictly behaviour-neutral, so it can be checked by reading it. Each activity stays self-contained, and any consolidation can follow separately. The size mismatch the doc comment notes between the icon array and `itemname` is also separate work, and I'm not touching it here.

The risky part is reach. `counter`, `adViewone` and `BannerIDCardAds` are all public, and `counter` is static, so other classes could refer to them as `onelinergkmain.counter` or similar. Before renaming, I need to search the project for every use of each old name, including each activity's own copy. The rename has to land in all of them together, or the build breaks. Comments also need to change with the code: the onCreate comment explaining that the layout must come before the banner method names it explicitly, and a stale name there would undo the point of the rename. Layout ids such as `adsmultyViews` and the `AdMob_Banner` string resource stay as they are. Renaming those would touch XML and resources for no gain in this pass.

I also want to keep the call order exactly as it is. That means setContentView first, then the banner method, then the `tooldata` and `list` lookups. The adapter still has to receive the same array object, only under its new name. The order of adding the view, loading, and setting the listener stays unchanged, since this pass is not meant to alter when anything happens.

For verification, a clean compile is the first check that no stale reference to `counter`, `adViewone`, `adRequestone` or `BannerIDCardAds` remains anywhere. Beyond that, an instrumented test per activity should pin down a few things: after launch, the `adsmultyViews` container holds exactly one `AdView` with the `AdMob_Banner` unit id, and the list adapter reports the same row count and icon resource per row as before. This confirms the rename changed only names.